In the concerts list, a concert with no date shows the literal text "null" in the bottom badge instead of leaving it empty. Also, the day/venue subtitle shows only a time where it should show the concert's full date next to the venue name.

Right now badgeBottom wraps the conditional in parentheses and calls toString() on the whole result. When dateTime is null, that conditional yields null, and toString() on null gives the string "null", which ends up in the badge. I want the null case to produce an empty string, the same fallback badgeTop already uses. So I call toString() only inside the non-null branch and return "" otherwise. It is unclear what A() returns, so I keep calling it unchanged and only move where the conversion happens.

In the day/venue subtitle, the format passed to the zoned date time is LocalizedFormatter.ofTime(), so args[0] comes out as a time, even though the string resource is named for a day and venue. I switch it to ofDate(FormatLength.FULL) so the full localized date shows up. FormatLength probably needs an import, and that still needs a check.

A test should check two things. A concert without a date should give an empty badgeBottom, not "null". The subtitle should contain the full localized date followed by the venue.